Pressing back twice in quick succession on the main screen can stack two copies of the exit confirmation dialog. The user should see only one dialog no matter how fast they press back. There is also no test guarding this behaviour, so a regression could go unnoticed.

As I read it, MainActivity.onBackPressed shows a BackPressedDialog. Nothing visible here stops a second press from committing another instance before the first one is attached. Fragment transactions are committed asynchronously on the main looper, so a check that only looks at already-added fragments would miss a pending one. Whether the activity currently guards against this still needs a look. The test is the part I'm pinning down now.

The test starts the activity and calls onBackPressed twice in a row without idling in between. That is the worst case for a pending transaction. It then waits for the "BackPressedDialog" tag, idles the main looper so every queued commit lands, and counts the BackPressedDialog instances in the support fragment manager. Counting by type rather than looking up by tag matters, because findFragmentByTag would return one match even if two were present. The expected count is exactly 1.